The armor and ammo tick displays for the player ship divide by the bare literals 10 and 100. The island UI repeats the same scale factors, and also hard-codes the stat maximums used to draw the movement meter and to price repairs. These numbers belong to ship info. Each should be defined once, so that retuning ship stats cannot make the HUD and the island screen disagree.

In CShipObjPlayer, the armor tick update computes ArmorTicks as CurArmor divided by 10.0f. It takes the rounded value back by multiplying by 10.0f and turns the remainder into ArmorLastTick by dividing by 10.0f again. The ammo path does the same with 100: integer division for AmmoTicks, a float multiply for round_ammo, and a float divide for AmmoLastTick. The island UI's upgradeArmor and upgradeCannonAmmo use the same divisors to count ticks, so the HUD and the shop agree only by coincidence. I'll replace the literals with named constants on CShipInfo, ARMOR_MPLR and AMMO_MPLR. The island UI also gets MAX_ACCELERATION, MAX_SPEED, MAX_HANDLING and MAX_ARMOR in place of its inline maximums.

I keep the types as they are. AMMO_MPLR has to stay an int so that CannonAmmo / AMMO_MPLR is still integer division into the int AmmoTicks. In AmmoLastTick the numerator is already float, because round_ammo is float, so the division stays floating-point. ARMOR_MPLR need not be a float for the armor expressions to behave as before. The example comments, 37 armor giving 4 ticks and 250 ammo giving 3, should stay true. A test should check those two cases, an exact multiple (no partial tick), and zero. It should also check that the island screen's tick counts match the HUD's for the same ship.